NotificationDialogHelper marks its lifecycle callbacks with an annotation named `ue`, imported from the app's own package. Its meaning is unclear from the name. The callbacks should use the standard AndroidX lifecycle annotation instead, so readers and the lifecycle library can see which events the handlers respond to.

Right now NotificationDialogHelper implements LifecycleObserver and puts `@ue(Lifecycle.Event.ON_DESTROY)` on onDestroy and `@ue(Lifecycle.Event.ON_RESUME)` on onResume. It imports `ue` from app.bootstrap. That name tells a reader nothing. I also can't be sure the lifecycle machinery treats it like androidx.lifecycle.OnLifecycleEvent, which is what a LifecycleObserver of this kind expects. The fix is to import OnLifecycleEvent and put it on both methods, keeping the same events. I'm not moving to DefaultLifecycleObserver, because the sibling classes being updated at the same time (the SlowMotionView variants, HomeListAdapter, BottomShareDialog and others) keep the annotation style, and I want this file to match them.

The method bodies stay as they are. onDestroy still dismisses a visible dialog and nulls it, and onResume keeps its existing logic. I should check whether anything else still imports app.bootstrap.ue before removing it. A test should confirm that moving a LifecycleOwner to RESUMED calls onResume and that DESTROYED dismisses the dialog.